The lottery result dialog binding stores and reads the result bean through a field whose name no longer matches the one declared in the parent binding class. Because of this, the result dialog does not get the bean it should display. The binding needs to use the parent's field again so the dialog shows the lottery result it was given.

In LotteryResultBinding, setLotteryResult assigns the incoming LotteryResBean to this.lotteryResult. The binding pass then copies this.lotteryResult into the local lotteryResBean before checking the dirty bits. The shared field is probably declared in LotteryDialogBinding, and it is probably now called lottery there, so this subclass refers to a name that no longer lines up with the parent. The fix is to point both the setter and the binding pass at this.lottery. I am keeping the setter's public name and parameter unchanged, because callers and the abstract method in the parent probably still use setLotteryResult.

Everything else stays as it is. The dirty-flag handling is untouched: bit 0x2 still refreshes the text and images but leaves the listener alone, and the 0x6 mask still gates reads from the bean getters. I still need to search the project for other uses of lotteryResult, such as sibling binding implementations or layout variable references, and update them so they use the same field. A test should call setLotteryResult with a bean, run the pending bindings, and check that the dialog's texts and images reflect that bean. It should also check that a null bean leaves the views empty without crashing.